The camera class in game.camera is named Camera2. There is no plain Camera, so the trailing "2" suggests a second version that does not exist. Every caller reads camX and camY through this odd name. The class should have a plain, clear name, and each use site should follow it, so the codebase reads consistently.

In GameUtils, the helper that turns a flat array of alternating x/y world coordinates into screen offsets subtracts Camera2.camX at even indices and Camera2.camY at odd ones, casting each result to short. Nothing is wrong with that logic. The only issue is the class name, which I am renaming to Camera. This file needs only its import and those two references updated, and the arithmetic stays exactly as it is. I am not adding a deprecated alias or a forwarding subclass under the old name. Keeping two names for one static state would just bring back the confusion this rename is meant to clear.

The same rename has to go through every other user of camX and camY: the actors, the spawners, the drop and stage code, and probably more. Any file I miss will fail to compile, so the build is the real check. Because only names change, a behaviour test should show that screen-offset results are unchanged for a given camera position.